Callers going through reflection cannot tell whether `offlineLogin` succeeded. Operation 2324 is declared as returning void, and the dispatcher throws away the outcome and returns null. Reflective callers should get back a boolean that says whether the stored offline credentials matched.

Right now the metadata registers operation 2324, `offlineLogin`, with return type "void" and two string parameters, p0 and p1. The `BinaryLengthDB_RM` dispatch case calls `BinaryLengthDB.offlineLogin` with the two string items and returns null. So a reflective caller always gets null, even when the credentials are wrong. The fix is to declare the return type as "boolean" in the metadata. The dispatch case should then capture the result and return it boxed as a Boolean, the same way operation 2341 already yields Boolean.FALSE in the reflection test. `BinaryLengthDB.offlineLogin` itself probably also has to return boolean now. That needs a look, and so does any other generated caller that assumes void.

The metadata and the dispatcher must agree, otherwise clients would be told the type is void but receive a Boolean. A reflection test should store credentials with `OfflineAuthentication.store("dave", "secret")`. Invoking 2324 with ("dave", "secret") should then yield Boolean.TRUE, and invoking it with a wrong password should yield Boolean.FALSE.